The Splash screen's ad fields are being renamed, and the ad unit ID constants too, so the ad glue code uses one set of names. The code that runs when the splash timer ends must follow the new names. It must still show a loaded ad, or go straight to the main screen.

Right now the runnable checks `splash.adLoaded`. If it is true, it sets a full-screen content callback on `splash.appOpenAd` and then calls `show(splash)`. If it is false, it starts `MainActivity` and finishes the splash. Those fields on Splash are being renamed. The load callback now writes `adShown`, `interstitialAd` and `lastAdShownTime` in place of `adLoaded`, `appOpenAd` and `loadTime`. Without a matching update here, this class stops compiling. The stored object is still the `AppOpenAd` cast in `onAdLoaded`, and the flag is still set there.

I am only swapping the references and keeping the logic as it is. The callback still has to be attached before `show`, so closing the ad still opens the main screen. The fallback branch stays the same. Other users of the old field names and of the old `interstitialAdUnitId`/`nativeAdUnitId` constants, which HistoryActivity now reads as `fullAdUrl`/`nativeAdUrl`, still need a look. A test should check two paths. When the flag is set, the callback is attached and then the stored ad is shown. When it is not set, `MainActivity` starts and the splash finishes.